The Robolectric tests repeat the same navigation steps in several places. Each one starts the launcher activity, presses a menu button, checks which screen was asked for, and builds that screen. Some also reach into MainActivity's private bottoneOk field through their own reflection. These copies have drifted apart. Some assert the target class and some do not. Some rely on unchecked raw-type casts. I want each of these steps done one way and shared by every test, so the checks are consistent and a change to the menu or to MainActivity only needs fixing in one place.

Right now ImpostazioniActivityTest has its own generic openFromMenu. It starts the menu through MenuActivityTest.startFromLauncher, clicks the button, reads the next started intent, asserts the component class name, and then builds the activity with a raw Class cast and an unchecked (T) cast. turnEndsWithin repeats the reflection on "bottoneOk" that MainActivityTest already uses in its private ok(). MainActivityTest.openFromMenu and CreditsActivityTest do the same click-and-build steps, but they skip the class assertion. StartMenu resolves the launcher class by hand. So there is duplication, and the checks differ from one test to the next.

I'll put the press-and-open step in MenuActivityTest as a static helper. It will be bounded by T extends Activity, which lets Robolectric.buildActivity take the Class<T> directly with no raw cast. It will assert the intent's target, so every caller gets that check. It will return the ActivityController rather than the activity. MainActivityTest needs the controller, and the other tests can just call get(). I'll also make MainActivityTest's ok() static and have it take the match, keeping an instance wrapper, so the reflection lives in one place. I'll tighten startFromLauncher with asSubclass(MenuActivity.class) in place of an unchecked cast, so StartMenu can reuse it. I prefer this to copying the cast-free version into each test, because copies would just drift again.

In this file, openFromMenu gains the Activity bound, so its callers must pass Activity subclasses. The Intent and Robolectric imports go away. The tests themselves should behave as before, except that MainActivity and Credits navigation now also fail on a wrong target screen. That failure is the thing to pin down.